The shared constants holder in the server package is named `T`. The name says nothing and is easily mistaken for a generic type parameter. It should be renamed to something descriptive, and every reference across the app and tests should be updated, with no change in behaviour.

The server package has a one-letter class `T` holding app-wide values. These are the privacy and user-agreement links built from `HttpServiceClientJava.URLRoot`, the saved `latitude`/`longitude`, and the WeChat `APP_KEY`. In Java source, `T` reads like a type variable, so call sites such as `T.USER` in SplashActivity's clickable spans are confusing to read. I'm renaming the class to `Globals` and moving the file to match. A wrapper or alias would keep the bad name alive, so a plain rename is the better choice. Its doc comment, which says the links are built when the class first loads, should name `Globals` instead.

Every importer has to follow: SplashActivity, LoginActivity, MineActivity, MapFindHourseActivity, StoreListActivity, WxShareUtils (including its Javadoc), and the Splash and Login tests. Other references probably exist, so I'll search the whole project for `server.T` and `T.` uses. The existing tests already check that the title and URL extras match the constants, so running them after the rename pins down that nothing changed.